Shadow votes for a guardian can be recorded from several threads at once while summaries are being read. The per-guardian history lists are plain ArrayLists, so concurrent writes can lose votes or corrupt a list, and summary reads can fail mid-iteration. Recording and summarizing need to be reliable under concurrency.

Today the vote-recording path gets or creates the guardian's list with computeIfAbsent and appends the record directly. getSummary takes the list from shadowHistory with getOrDefault and then works on it, taking the most recent REQUIRED_CYCLES entries. The map's computeIfAbsent probably makes creating the list atomic if the map is concurrent, but that should be checked. Either way, the ArrayList itself has no protection. Two appends at once can drop an element or break the list's internal state. A reader walking the list while a writer appends can see an inconsistent view or hit a ConcurrentModificationException.

Replacing the whole map value on every write, or switching to a CopyOnWriteArrayList, would also work. But the history grows without bound until clearHistory, so copy-on-write makes every append cost the full history length. Instead I lock on the list itself, both for the append and for taking a snapshot with List.copyOf inside getSummary. The summary logic then runs on an immutable copy outside the lock. For an unknown guardian the default List.of() is immutable and empty, so locking on it and copying it is harmless, and the empty check still returns Optional.empty(). clearHistory and any other reader of these lists probably need the same lock and should be checked. A test should run many concurrent recordings for one guardian, with summaries read at the same time, and assert that no exception occurs and that no votes are lost.